Enum decoding from JSON is inconsistent across the MBB modules. Some call sites use extension calls that take a KClass plus a key, and others use free functions such as decodeStringEnumValue, decodeIntEnumValue, stringEnumFromJson or decodeFromJson to decode an enum object written by putSerializable. We want one consistent, type-parameterised way to decode string and int enums, both from a key path and from a serialized enum object. This cuts duplicated helpers and reduces wrong-type casts at call sites.

In ClimatisationStateReport, fromStatusJson reads climatisationState by passing State::class and a key to the extension decodeStringEnum. The companion helpers decodeClimatisationState and decodeStatusCode decode the objects that serialize writes with putSerializable. They do this through the free functions decodeStringEnumValue and decodeIntEnumValue. So one class uses two styles: one is driven by a class argument and the other by a reified type parameter. I am moving every call to the reified form. The key-path decode becomes decodeStringEnum<State>("climatisationState"). The object decodes become it.decodeStringEnum<State>() and it.decodeIntEnum<StatusCode>(), used as receiver extensions on the JSONObject, with imports from utility.json in place of the old free functions. I keep the serialized shape exactly as it is, so data already written by serialize still round-trips.

Other call sites in alerts, departure timers, vehicle tracking and remote actions need the same treatment. Where a lambda still calls the class-based decodeStringEnum or decodeIntEnum, the result has to be cast explicitly to the enum type. The stringEnumFromJson and decodeFromJson usages go away. The extensions import of decodeStringEnum stays next to the new json import, and I still need to check that the two do not clash when the call resolves. A test should round-trip ClimatisationStateReport through serialize and fromJson for every State and StatusCode. It should also check that fromStatusJson still rejects an unknown climatisationState string.